The chart drawing code takes its shared look-and-feel values from the gateway logging class: default font name, style and size, text colour, padding, row height, margin and layout divisors, symbol names and the palette. A logger is the wrong home for chart styling, and the coupling makes these defaults hard to find and change. Chart defaults should live in a chart-owned place, and every chart part should read them from there. This includes the value labels in the series code, which currently hard-code their own font. Drawing output should otherwise stay the same.

In Legend, the chart-only constructor passes GatewayLogger.DEFAULT_FONT_NAME, DEFAULT_FONT_STYLE, DEFAULT_FONT_SIZE, DEFAULT_TEXT_COLOR, DEFAULT_PADDING and DEFAULT_ROW_HEIGHT. setFontName swaps "Dialog" and "DialogInput" for the logger's default font name. The layout code divides the chart's width and height by GatewayLogger.MARGIN_DIVISOR to get gh and gv. The item painter draws GatewayLogger.SYMBOL_NAMES[j] when j is within that array, and labels[order[j]] otherwise. None of this has anything to do with logging. The same pattern runs through ElementRenderer, AxisRenderer, ValueRenderer, Axis, ExtraRenderer, LabelRenderer, ServerConnector, the class holding title font settings, and ChartElement's default constructor.

I am adding a ChartDefaults class in the chart element package and pointing every reference at it. I prefer one holder over scattering each constant into the class that uses it most, because several are shared. The font name and size feed Legend, the renderers and Axis, and LAYOUT_DIVISOR is used by both LabelRenderer and ServerConnector. Keeping them together keeps the title, caption and plot alignment consistent. While moving things I am also fixing ChartElement's misnamed fields. barHeight and decimals actually sit in the border-width and border-style positions, so they become borderWidth and borderStyle, backed by DEFAULT_BORDER_WIDTH and DEFAULT_BORDER_STYLE. ChartSeries draws value labels with a hard-coded "SansSerif" at 9 scaled by zoom. I am switching it to ChartDefaults' font name and size so it follows the same defaults as ValueRenderer. That only keeps the output identical if those defaults match the literals, which I still need to check. ChartSeries lives in another package, so it needs an import.

Legend's behaviour should not change. The "Dialog"/"DialogInput" substitution, the SYMBOL_NAMES length guard and the margin arithmetic stay the same; only the class that owns the values changes. Whether GatewayLogger still needs these constants for anything else is worth a look. If nothing in the logging code uses them, they can go, but I will search before deleting. Any other callers of the old names also need checking.

ChartElementTest reads DEFAULT_COLORS, STOCK_FIELD_NAMES and DEFAULT_COLOR, so it has to move to the new holder too. The existing pixel-count tests are the main guard that the move preserves output: candle colours, the contour low and high corners, and the legend region. I would also want a check that a legend built through the simple constructor ends up with the default font name.